The header mapper builds its KDF parameter result through a class with the unclear name `hn0`, which makes the mapping code hard to read and maintain. The result type should have a meaningful, descriptive name so readers can tell what the returned value holds.

In the mapping method, both the Argon2 branch and the AES branch build an `hn0` from the cipher, the `wc1` KDF kind, an iteration or round count, memory and parallelism. For AES-KDF, memory and parallelism are passed as zero, per the existing comment. If neither branch matches, it calls `MergeFailure.g()` and returns null. The type `hn0` tells the reader nothing. I'm renaming it to `unnamed.KdfParameters`. I use the package-qualified form because this file already refers to a different `KdfParameters` (with nested `Aes` and probably an Argon2 variant) in the instanceof checks, and a plain import would clash with it.

Only the name changes. Constructor arguments, their order and the AES zero placeholders all stay as they are. The class itself has to be renamed and moved, and every other place that uses `hn0` needs updating, which still needs a project-wide check. A test should confirm that both branches still return objects with the same field values as before.